Text attachments render wrongly when the available width changes, for example on rotation or when a container resizes. A selected draw returns the height remembered from an earlier layout, and the cached bitmap is drawn whatever width it was rendered at. The result is stale heights and bitmaps that are clipped or too narrow. Attachments should lay out and draw correctly at the current width. Separately, loading text from a file should not leave the file open when reading fails partway.

Right now `draw` short-circuits whenever `selected` is true and `height` is positive, returning the stored height with no layout. It also draws `AttachmentCache.bitmapCache`'s bitmap whenever one exists. Neither check looks at `availableWidth`, so after a width change both paths keep returning results from the old width. I'll record the width the height was measured at next to `height`. The fast path will apply only when that width matches `availableWidth`. A cached bitmap will be used only if `bitmap.getWidth()` equals `availableWidth`. Checking the bitmap's own width keeps the cache check self-contained and needs no extra bookkeeping. I'm assuming the bitmap is created at exactly `availableWidth`, which the caching code needs a look to confirm. If it is padded or scaled, the check would always miss. When the width doesn't match, the code falls through to a full layout, and that refreshes `height` and its width together.

In the file-reading method, `br.close()` runs only if the loop finishes. An `IOException` from `readLine` leaks the reader, so I'll move the close into a `finally`. Tests should cover a few things. A selected draw at a new width must remeasure rather than return the old height. A cached bitmap of a different width must not be drawn. At an unchanged width the fast path must still return the cached height.